The flow row's secondary text is tinted with the old ColorPalette.mutedText colour, while the rest of the cart UI is moving to the newer app.dimens colour tokens. It should use the neutral muted colour from those tokens instead, so that its colour is defined in one place and stays consistent as the palette changes.

In FlowRowTextContent, when the composer runs, two texts are drawn. The first is the label from resource 2131951896 in TextStyles.bodyRegular. The second is the text from 2131951901. Its style is bodyRegular copied through M1.V_2.a, with only the colour overridden to ColorPalette.mutedText. Related code is moving colours into app.dimens: ComposeHelpers now takes its divider colour from app.dimens.NeutralColors.dividerColor rather than ColorPalette. So the muted tint here should come from app.dimens.ContentColors.neutralMutedColor.

I only swap the colour argument. The copy mask 16777214 and the other arguments stay as they are, and so does the label's style. I would rather not add a new TextStyles helper for a single use; the inline copy already states the intent. I still need to check that neutralMutedColor has the same kind of colour value that the copy call expects. I also need to check whether anything else still reads ColorPalette.mutedText. A test or screenshot should confirm that the secondary text renders in neutralMutedColor while the label keeps its default bodyRegular colour.